When the upload callbacks report their result, they call MyToast from their own thread. No Toast can be built there, so the message never appears and the call can fail. Callers should be able to use MyToast from any thread and see the toast.

Right now MyToast assumes it runs on the main thread. On the first call it builds a shared Toast and TextView from the caller's context, and every later call reuses them and only sets the text and duration. The upload callbacks run on a thread with no main looper, so constructing the Toast there fails, and showing it there would probably misbehave too. I could make each upload callback hop to the UI itself, but there are probably several of them, and some callers may be hard to find. It is simpler to fix this once inside MyToast. I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable through a Handler on the main looper that calls MyToast again, and return at once. On the main thread nothing changes.

The parameters have to become final so the anonymous Runnable can capture them. The posted call happens later, so the toast shows asynchronously. The shared mToast is then only ever touched on the main thread, which also avoids races on the lazy creation. A test should call MyToast from a background thread, idle the main looper, and check that the toast shows the given text. A second test should confirm that a main-thread call still shows the toast right away.